When I search from the library, open a book from the results, and delete one of its scenes in that book's scenes list, the scene still appears in the search's scenes tab after I go back. The search shows stale results until I type again. Deleting a scene should update every screen that lists it, including a search that is still open underneath. Please make the search's scene results reflect the deletion as soon as I return, and add a test that walks through this flow from the library.

Today, confirming a scene delete in ClickHandler dismisses the dialog, dispatches DeleteScene(light) to the scenes component's store, and posts ScenesChangedEvent followed by SceneLightChangedEvent on the component's event bus. The comment says both events are always posted, even when the listener is absent. The scenes list presumably reacts to these. The search, however, reloads its scene results on StartEvent and BackEvent. So a delete made in a book opened from the search never reaches the search, and its scenes tab keeps showing the deleted scene.

I will have the delete post StartEvent.INSTANCE and then BackEvent.INSTANCE, the events that the scenes list, the steps and the search all reload on, and I will update the comment to say so. Another option is to make the search also subscribe to the two scene events. That would leave two sets of event names meaning "reload scenes", and every other screen would still need to be checked against both. Using the shared pair keeps the delete in line with what the listening screens already expect. I still need to check that nothing else depends on ScenesChangedEvent or SceneLightChangedEvent being posted from this path before I drop those imports.

The search probably has a second problem. PopulateSearchCommand is one command class that serves every tab: its kind picks a method tag, and kinds 6 and 7 are one-shot dialogs. It uses AddToEndSingleStrategy, which as far as I understand keeps a single command per class. That means only the last tab's populate survives in the view state, and returning from the book may replay only that tab's results. Switching to AddToEndSingleTagStrategy keeps the latest populate for each tag, so each tab keeps its own data. The two dialog kinds stay OneExecutionStateStrategy so they do not reopen.

There are some edge cases. The reload has to run after the store has marked the scene deleted, or the search will re-read the old row. The test waits on isDeleted before going back for this reason. Going back from the book first returns to its STEPS step rather than leaving the book, so the search only shows again after a second back. The scenes tab must not have been on screen last when the book opens. Otherwise the single-per-class strategy would happen to keep the right command and hide the bug.

The test should follow the real path. It starts in the library with "Winter Tale" plus a "Winter night" scene and opens the search. It types "winter", visits tab 4 until the scene shows, then tab 1, and opens the book found there. It shows the SCENES dialog, deletes the one scene, and confirms through buttonDialogAction2 on the latest dialog. Then it waits for isDeleted, presses back until currentStep is STEPS, presses back again, and asserts that the fifth SearchTabItem's results become empty.